In the side menu, the Bildirimler row shows an unread count. Opening that row today only switches tabs, so the count stays up even after the user has seen the notices. Opening Bildirimler from the menu should also mark the inbox read, so the badge clears.

Right now every menu row, Bildirimler included, runs NavItemClickAction(index, select). The label reads vm.unreadCount for index 3 and adds "(n)" when it is above zero. Nothing on that path tells the view model that the user has looked at the inbox, so the count never drops. The Bildirim panel bolds items whose serverId is above vm.counter, which is probably the last-look marker, so the same mark has to move forward at this point too.

The view model already has a callback, ViewModelCallback with code 6, that opens Bildirimler and marks the inbox read. I'll route index 3 through it and keep NavItemClickAction for the other rows, rather than chaining a second call after selection. I still need to check that callback 6 really switches the tab and closes the menu the way select does. A test should open index 3 and assert that unreadCount goes to zero and the Bildirim tab becomes active.